The bottom-sheet dialogs, starting with the alarm editor, are hard to read and maintain. They override and call popup base-class members whose names give no hint of their purpose: the content container, the show and dismiss calls, and the lifecycle hooks for adding content and for before-show, after-show and before-dismiss. The same unclear name can even mean unrelated things in different classes. I want these members to have names that say what they do, with every dialog and caller updated to match. The dialogs must behave exactly as they do today.

AlarmDialog extends BottomPopupView and is built from members with unclear names. It inflates DialogAlarmBinding into o0oOOo and adds the root there in o0OO00oo. Before the dialog appears, o0ooO00O sets the delete button's visibility and fills in the existing alarm. After it appears, oo0Oo0oo requests focus so the time picker does not open the keyboard. In o0O0O0o the picker's descendants are blocked from focus. oO00OOoo is called from the cancel button, after saving and after deleting. oo000O is called from the alarm setter, so the picker and day switches are refilled whenever a new alarm is assigned. Reading this means guessing which call shows and which dismisses. It is worse because oO00OOoo is also a property that other files assign options to, and o0O0O0o also names a logging call elsewhere.

I am renaming these in the popup base class and in every subclass and caller, rather than wrapping them in readable helpers in each dialog. Wrappers would leave two names for each hook and would still force subclasses to override the unclear ones. The new names are bottomPopupContainer, addInnerContent, beforeShow, onShow, beforeDismiss, show and dismiss. The options property becomes popupInfo, which separates it from dismiss. Because Kotlin requires override, any subclass I miss will fail to compile instead of quietly dropping a hook. That makes the sweep verifiable. AgeDialog, AlarmSelectionDialog, the RateDialog providers and the click listeners that open dialogs all need the same edits. The wheel's range setter and the logging helper are being cleaned up at the same time.

The rename must not change behaviour. Tests should check that opening AlarmDialog with no alarm hides the delete button and with an alarm shows it and fills the fields. Cancel, save and delete should each close the dialog. Assigning an alarm should still refresh the dialog, and the picker should not take focus on show.